The message list view and several other custom views and headers no longer compile against the updated shared utilities and view lookups. View lookups now come back as nullable. The theme colour helpers are called as Context extensions. The UI config-change state no longer accepts a null first argument. The avatar is set through a setter method. The goal is to bring these call sites in line so the app builds again, with no change in behaviour: views are still found at inflation, colours resolve the same way, and scroll state is still captured.

In the `MessageList` init block, `recyclerView`, `messageLoadingOverlay` and `messageListLoading` are assigned straight from `findViewById`. Those properties are probably non-null, and the lookup result is now treated as nullable, so the assignments stop type-checking. I give each lookup an explicit type argument (`RecyclerView`, `View`) and assert it with `!!`. The ids come from the layout inflated a line earlier, so a missing view means the layout is broken. I would rather fail loudly at construction than add null checks or make the properties nullable, since that would spread `?.` through the whole class.

The scroll-state getter builds `UiConfigChangeState` with `null` as its first argument. That parameter is now non-null, so I pass the shared `NULL_UUID` sentinel instead. I still need to check what consumers of that field do with it. Anything that tested for null should probably now compare against the sentinel, or it will treat this placeholder as a real id. The overlay colour call changes from `getColorFromAttr(context, attrRes)` to `context.getColorFromAttr(attrRes)`, matching the helper's new extension form. The attribute chosen in the branch above it is unchanged.

The same patterns appear elsewhere. `AvatarView2`, `PerformanceStatisticFloatingView` and `GlobalHeader` need typed, asserted lookups, including the `MotionLayout` container lookups. `GlobalHeader` also needs `context.resolveAttribute` and `setAvatar(avatar)`. Other files probably need the same treatment, so I should build the whole project. A test should check that each view inflates without throwing. It should also check that the saved scroll state carries the sentinel id, position, offset and bottom flag when the list is non-empty.